In the voice room, a viewer who taps the 上麦 (go on mic) button in the bottom bar gets no result. No seat is requested. The button should ask for the room's first open seat, the same request that tapping that seat sends. Without this, viewers can only reach the mic by picking a seat by hand.

The bottom bar probably sends LM_VoicePKConnection with the joined room when a viewer taps ivUpperMike. VoiceLiveDialogComponent routes bottom-bar messages to dialogs and requests, but it has no listener for that message. I will add the listener there and not in the bar, because this component already handles the room's other actions. It will go through AppJoinRoomVO.assistanList and send HttpApiHttpVoice.authUpAssistan for the first seat with status 0 and retireState 1, using LiveConstants.sRoomId. That is the same call a seat tap makes, so the server sees one kind of request. The loop has to stop after the first request. If the call does not return code 1, the viewer sees the server's message in a toast. A null room or null seat list is ignored.

The bar decides whether to show the viewer's button from the player's status. So VoiceLiveAudienceActivity has to start as AUDIENCE when it joins, and keep its state when it comes back from the small window. The test should build three seats where only one matches both conditions: an occupied seat, an empty seat with retireState 0, and seat 3. It then taps the button and checks that the single authUpAssistan request carries no=3 and roomId=102.